The programme guide's menu has no way to tell whether a programme has a recording scheduled or kept. When a recording is scheduled, the guide's programme entry should show it. When a recording is deleted, the entry should go back to showing none. Then the menu can offer the right actions.

Today RecordingRepository deletes a recording by removing its file and its Room row. The Epg records in Realm, which the guide's menu reads, are never touched, so their jobId cannot reflect whether a recording exists. I'll add a single helper on the repository that opens the default Realm, finds the Epg by id and sets its jobId inside a transaction. It uses -1 for "none". If no programme has that id, it does nothing. Keeping the Realm write in one place lets both the delete path and RecordingService's scheduling coroutine call it, so that logic isn't copied into two files. The service sets jobId to the recording id right after dao.insert.

The recording id and the programme id are treated as the same key. That is probably deliberate, but it still needs a check. The test has to call Realm.init and seed an Epg with id 5. It should assert jobId is 5 once the recording completes. The delete path still deserves its own check that jobId returns to -1.